The mission entities and screens still use the internal name "meldeNor" for what the UI labels "great people" (R.string.great_people). Code should use one consistent domain name, so the personal-mission item's count field and accessors read as great people count while the JSON contract stays unchanged.

Right now EvlaViaMissionsItem in MissionsPersonalEntity stores a meldeNorCount with setMeldeNorCount and getMeldeNorCount. MissionsTabFragment reads that count when it shows the "great people" label. The name is unclear and does not match the label or the rest of the domain, so I am renaming the field and its accessors to greatPeopleCount. The same rename runs through MissionDetailsEntity (array, count and accessors), the SelectGeneralInDefenseEntity item type and its package, the adapter field in MissionDetailsFragment, and the item deserializer.

The server payload does not change. The deserializers must keep reading the "meldeNorCount" and "meldeNor" keys and only call the renamed setters. Renaming the keys would silently leave the count at zero. All call sites must compile against the new names, and I should grep for any leftover references. A test should deserialize a payload containing "meldeNorCount" and check that getGreatPeopleCount returns the value.